The melody panel's tempo control is wired to methods called "zoom", and the score view stores it as "velocity". Both names are misleading: the value is beats per minute and is passed straight to the players as their tempo. Callers such as the composition panel have to call a "zoom" method to set playback speed. Tempo should be named tempo consistently, with no change in behaviour.

Today MelodyPanel.setZoom passes its argument to scoreView.setVelocity, and getZoom reads it back through getVelocity. The tempo toggle button's listener calls promptZoom, which opens a TempoDialog seeded with getZoom() and applies the result only when it is greater than zero. The local is even called denominator. In ScoreRollPanel the velocity field, default 120, is handed to activePlayer, chordPlayer, bassPlayer and drumLoop through setTempo, and the beats readout divides 60000 by it. So it is a tempo in every respect except its name. Velocity is also a real MIDI note concept, so the name is actively confusing.

I'm doing a straight rename in MelodyPanel: setTempo, getTempo, promptTempo, and a local named tempo. I'll update the doc comments too. In ScoreRollPanel I'll rename the field and the accessors and update every setTempo call site. CompositionPanel's call to setZoom also has to become setTempo. I'll keep the positive-only guard exactly as it is. The integer division in the beats readout still needs a nonzero tempo, and the guard is what stops a zero getting in from the dialog. After the rename, I'll search the project for any other callers of setZoom, getZoom, setVelocity or getVelocity. A test should check that setTempo round-trips through getTempo, and that a non-positive dialog result leaves the tempo unchanged.